Several screens, including the general-learning fragment, size and space their header views through a helper called `x4_2`. It is imported from an internal package under `com.google.android.gms.internal.measurement`, which belongs to a third-party library and not to our app. It also serves the application context for the no-internet message. Its single-letter methods (`R`, `C`, `X`, `Z`, `G`, `W`, `n`) say nothing about what they do, and the library can drop or rename them in any update. These screens should use project-owned, clearly named helpers, and their header layout and error messages must stay exactly as they are.

Right now the fragment's header setup calls a helper, `x4_2`, for almost every sizing step. On `auxView` it makes one call with 2.0f and one with 45.0f. On `thirdLayout` it passes 98.0f, and on the `imageView` inside it passes 55f on tablets and 60f on phones. On the `fourthLayout` ImageButton it makes three calls, with 45.0f, 2.0f and 7.0f. Each call also takes a trailing integer, 1 or 2. When loading fails with `NetworkConnectionFailure`, it builds `UIState.Error(1100, ...)` and gets the string resource through `x4_2.n()`. From how the calls are used, `R` probably sets a top margin, `C` a height, `X` a width, `Z` a square size, `G` an end margin, `W` uniform padding, and `n()` returns the application. Nothing in the names says so.

The core problem is the dependency itself. The helper comes from an internal package of a Play services library. That is not a public API, and nothing guarantees it keeps its shape from one release to the next. Readers also cannot tell from the call sites what each call does. Other screens use the same class the same way. `MilestoneListFragment` and `MarcoContentListFragment` use more letters too (`P`, `E`, `Y`, `V`), and `LoadSettingAction` uses `n()`. So the fix has to cover all of those screens and actions together, not just this fragment.

I'll add a project-owned `app.util.LayoutHelper` with descriptive names: `setTopMarginScaled`, `setHeightScaled`, `setWidthScaled`, `setSquareSizeScaled`, `setEndMarginScaled` and `setPaddingAllScaled`. The other sites need a few more, such as bottom and start margins, a two-dimension size, and rectangular padding. For the application context I'll use `MyApplication.getInstance()`, so the no-internet string still comes from an application-level context. I could inline the margin and size arithmetic at each site, but the same sequences repeat across several fragments, so a shared helper keeps the scaling rule in one place. The arguments stay exactly as they are: the same float values, the same trailing mode integer, and the same tablet/phone branch on `AppHelper.isTablet()`. I'll also update the comment that names the width call for the image.

The risky part is that the new helper has to reproduce the old scaling. That covers how the mode argument (1 vs 2) picks the reference dimension, and whether setting a margin or size touches only that one field of the view's existing layout params. It also covers the difference between an end margin and a right margin under RTL layouts. I still need to check how each old method treated these cases before I fix the helper's behaviour. Otherwise the headers will quietly shift by a few pixels. `MyApplication.getInstance()` must also be initialized before any repository call can fail.

For tests, I want a unit or instrumented test for each helper method. Each should apply it to a view with known layout params and check that only the intended field changes, to the expected scaled value for both modes. Another test should check that a `NetworkConnectionFailure` result still maps to `UIState.Error` with code 1100 and the localized `strNoInternet` text. A quick visual check of the header on a phone and a tablet would catch any leftover scaling differences.